When "delete after transfer" is on, a transfer can delete the user's original photos and videos even if copying them or building the download zip failed. The originals should be deleted only once their copies and the zip have been made in full.

Right now `run()` calls `AssetCopier.copyMediaItemsToSwiftDir(items)` inside a try. An `IOException` there is only printed, and execution goes on. It makes the zip's parent directory, runs `MediaZipper(...).compress()` outside any guard, and then reads the `delete_after_transfer` pref and deletes the items. So a failed copy still ends in deletion. A failed zip either throws past everything or is silently ignored. I plan to move the mkdirs and the compress into the same try and return from the catch, so any failure in copying or zipping skips the delete step. Checking for success after the fact would be more fragile than stopping where the failure happens.

For this to work, compress has to report a failure as an `IOException`. I still need to check `MediaZipper`, including what it does when two items share one file name, since a zip cannot hold duplicate entries. A test should set `delete_after_transfer` on, pass two same-named files from different folders, run the thread directly, and assert both originals still exist.